Choosing a video on the volume screen should reset the volume controls and load the chosen clip. The code that handles that picker result sits among the pending cases, not in the main callback dispatcher, so that path is probably not taken when the picker returns. The volume screen's result should be handled where the other live video callbacks are, such as rotate. The behaviour itself should not change: same path choice, same resets, same cleanup of the audio effect.

Right now the catch-all default branch in CallbackDispatcherPendingCases casts the target to VideoVolumeActivity and reads the ActivityResult. It returns unless the result code is -1 and the data intent is non-null. It prefers the first entry of "selected_paths" over "selected_path" and returns on a null or empty path. It then sets gainDb to 0, ratioPercent to 100 and dbMode to true, releases any loudnessEnhancer and clears it along with mediaPlayer, and calls loadVideo. CallbackDispatcher, which already handles the rotate picker's result, has no branch for the volume screen. So the volume picker's result probably never reaches this code.

I'll move the branch word for word into CallbackDispatcher's switch as its default, after the case that ends in loadVideo(stringExtra). I won't rewrite it, because the path resolution and the reset order are the behaviour I want to keep. The effect must be released before its reference is nulled, and nulling it afterwards keeps it from being released twice. With the branch gone from the pending-cases class, its VideoVolumeActivity import becomes unused and goes too. That class's switch is left with no default, so I still need to check what reaches it for kinds it doesn't match. In CallbackDispatcher I need to confirm that ActivityResult, Intent, List, CollectionsKt and AudioEffect are imported, and that no default already exists in that switch.

A test should pin down that a successful result with both extras loads the first multi-select path. It should also check that gain, ratio and dB mode are reset before loading, and that an existing loudnessEnhancer is released exactly once and nulled. A cancelled result, a null intent, or an empty path should leave the activity untouched.